The Firebase token delivery worker still depends on ConsumerInteractor. The rest of the app now uses ShopRepository for the same consumer operations. The worker should use that type too, so that it is built and injected like its siblings and no longer needs the old interactor type.

Today FirebaseTokenDeliveryWorker imports interactors.ConsumerInteractor and takes a consumerInteractor of that type in its constructor, next to authDataStore, the context and the WorkerParameters. ConsumerInteractorImpl already implements ShopRepository. SignInFragmentVM, CitySelectorFragmentVM, HomeFragmentVM and CouponFragmentVM are moving their consumerInteractor parameter to ShopRepository. The worker is probably the last holdout. Once the old type is gone it won't compile, and its dependency won't resolve from the same binding as the others.

I'll change only the import and the parameter's type. I'll keep the consumerInteractor name so doWork stays untouched. Renaming would read better but would spread the edit for no functional gain. Whatever doWork calls on it, probably a token-update method, must exist on ShopRepository under the name callers use. That still needs a look, since the implementation maps old operations onto new names. The worker factory or DI module that builds this worker also needs checking, because it must pass a ShopRepository. A test should confirm that the worker gets constructed with the ShopRepository binding and that doWork still sends the fetched token through it.